The About screen's code names its three link views tv, tv1 and tv2. Nothing says which one opens the Facebook page, which opens Instagram and which asks the user to rate the app. That makes the click handlers easy to mix up when editing. The names should say what each link does, and the screen should behave exactly as it does now.

In the About fragment, three TextViews are looked up by the IDs login_button, login_button1 and login_button2 and stored as tv, tv1 and tv2. Each one then gets its own OnClickListener. The comments above the last two handlers only say they open a social page's link, and "the other social page" depends on reading order. Going by what each handler opens, tv is the Facebook link and tv1 is the Instagram link. The handler on tv2 is probably the rate-the-app action. I rename the locals to facebookLink, instagramLink and rateAppLink and update every setOnClickListener call that uses them.

The layout IDs also carry misleading names. Renaming them would mean editing the layout XML and anything else that refers to R.id.login_button*, so I keep the lookups unchanged and limit this to the local variables. Behaviour stays the same. A test only needs to show that each of the three views still opens the same target it opened before.